The screens launch the "set display scale mode" work as a coroutine block. They construct it with the app, the chosen size and the coroutine's completion, then hand it to launch. Today that class is neither a launchable suspend block nor constructible that way, so choosing a scale mode cannot run from the screens.

Right now SetScaleModeLambda is a plain class holding the app and a ComponentSize. Its only entry point is suspend run(), which persists the mode through app.displayScaleRepository.setMode, and ScaledTheme picks the change up from the repository flow. The screens need two things it lacks: a value they can pass straight to a coroutine launch, and a constructor that also accepts the coroutine's completion. I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the persisting logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation and drops it. Nothing needs to keep it, because the launched coroutine owns its own completion.

The other task classes (LogoutAction, StartupSyncAction, LoginAction and the rest) get the same shape, so this one should match them. A test should launch the class in a scope, once built with a null completion and once with a real one, and check that the repository ends up holding the requested mode.